When the clerk-change or admin-change screen is opened from the authorisations tab, it receives only the record's "empowerId". It gets no "bean" and no "name", "pname" or "code" extras, so the company name, legal person, licence number and the person's details all show blank. The user is asked to change or revoke someone without seeing who or which company. Both screens should show the full record when opened with the id alone. Opening them with a bean and licence extras, as today, should keep working as it does now.

Right now ChangeClerkActivity reads "empowerId" and then copies the "name", "pname" and "code" extras straight into the enterprise name, legal-person and licence-number views. If a LicenseAuthListBean.ListBean arrives as "bean", it also fills the name, phone and remarks. ChangeAdminActivity does the same through its ButterKnife-bound views. Both screens depend entirely on the caller to pass what they display. The empowerId is used only as the key for the change and revoke requests.

The authorisations tab opens these screens with just the id. No extras and no bean means every field stays empty. The data exists on the server, and selectDelegateeDetails keyed by ContentData.empowerId(empowerId) should return it. So the screen has to fetch the record itself when it has nothing else to show.

First I'll pull the view-filling into a show(name, pname, code, bean) method. The intent path and the loaded path can then share it. The intent values are shown first as before, and null extras just leave the views empty. Only when bean is null and empowerId is non-empty do I start the load, so callers that pass a bean send no extra request.

The obvious alternative is the MVP route: a new contract method, presenter call and view callback in both ChangeClerkContract and ChangeAdminContract. That doubles the same request and parsing across two presenters. Instead I'll write one static loadRecord(BaseView, empowerId, callback) on ChangeClerkActivity, with a small callback interface shaped like show. ChangeAdminActivity can then pass this::show, and the fetch and parsing live in one place. It calls BaseModel.mApiService directly, composes RxTransformer.transformWithLoading(screen) for the loading indicator, and uses a BaseObserver that toasts the message on failure.

On success, I decrypt the payload with DataTransform.getDptInfo. I parse the same JSON twice: once as LicenseDetailBean for the company's name, pname and code, and once as LicenseAuthListBean.ListBean for the person. That assumes the details response carries both sets of fields at the top level. I still need to confirm that against the real response before relying on it. If GsonUtils.josnToModule can return null on bad data, reading company.getName() would throw, so that helper needs a look. The "identity" extra is not filled by the load, so anything on these screens that uses it still depends on the intent. I should check whether the change and revoke calls need it when the screen is opened by id. I also need to check how the loading transformer behaves if the activity finishes before the response arrives, since show touches views.

Alongside this, the class comments on both activities should say that empowerId alone now loads the record. The authorisations tab's launch code presumably already passes only the id and can stay as it is.

A test should open each screen with only "empowerId" and a stubbed selectDelegateeDetails response. It should check that the company fields and the person's name and phone (and remarks on the clerk screen) are filled. Opening with a "bean" must make no request and show the extras as before. An empty empowerId must make no request. A failed call should toast the message and leave the fields as they were.